Tapping one of the medication reminders in the horizontal list on the reminder card does nothing. Users expect a tap on a reminder to open the screen where they can mark that treatment, so they can record a dose straight from the card instead of going elsewhere.

The card sets up a horizontal RecyclerView with a LinearLayoutManager and attaches itemAdapter. The only action it wires is on binding.btnTake, which calls performSelectedClick. The list items themselves have no click handling, so a tap on a reminder is ignored. There is already a MarkTreatmentActivity with a start helper for marking a treatment. The fix is to register an item click listener on itemAdapter that opens that activity for the tapped entry, using itemAdapter.getItem(position) and the card's context.

I'm using the adapter's own setOnItemClickListener and not adding listeners inside the item layout. That keeps navigation in the card next to the existing btnTake handling. I still need to check that the type getItem returns matches what MarkTreatmentActivity.start expects. The card's context may not be an Activity, so I also need to check whether start handles that case, for example with a new-task flag. A test should confirm that tapping an item launches MarkTreatmentActivity with that item, and that the take button still behaves as it does now.